When the in-app version update download fails, the app still tries to install whatever path it holds. It can also crash on a null exception message or on an unknown file length. A failed download should show "版本更新失败" and not start an install. Progress should read 0% when the size is unknown.

In VersionUpdateUtil's download task, the catch block calls e.getMessage().toString(). A null message turns that into a NullPointerException. After the catch the method still returns the path, so onPostExecute calls down(pathName) on a partial or missing file. The progress handler computes total * 100 / lenghtOfFile in int arithmetic. That divides by zero when the length is unknown (probably reported as 0 or -1). For large files the multiply can overflow. I'll log with String.valueOf(e.getMessage()) and return null from the catch. onPostExecute will then branch: a null path shows a toast through ToastUtil.show(context, "版本更新失败"), and any other path goes to down(). That reuses the existing message text.

The percentage is computed once into a local with a long multiply, guarded by lenghtOfFile > 0 and defaulting to 0. Both setProgress and setScheduleText use that value. HomeFragment holds a copy of the same task and needs the same handling, plus a ToastUtil import. WelcomeActivity has a similar task, so its logging and progress code should get the same fixes. A test should point the update URL at a missing file, accept the dialog, and check that the toast appears and no installer activity starts.